On the PTZ settings screen, the sound-tracking switch does not reliably show the camera's current setting. The status request only asks the device for the move-tracking value. The screen should load the real sound-tracking state alongside move-tracking, on both new-protocol and older cameras.

Right now `getDeviceStatus` builds its query with only `KEY_MOVE_TRACK`. New-protocol cameras get it through `CommandBuilder.buildSubDeviceKeys`, and older ones get it through `buildGetSimpleFields`. The comment already admits that the sound-track value is applied only if the reply happens to include it. Since we never ask for it, the sound-tracking switch probably stays at its default and can disagree with the device. The fix is to request `KEY_SOUND_TRACK` in the same query on both branches. Adding a separate request would mean a second round trip and a second callback to keep in order.

`buildGetSimpleFields` needs to accept more than one key. It probably takes varargs, but I should check. The reply handler already applies sound-track only when the value is present, so a device that doesn't support it is still covered. I'll update the comment to match. A test should check that the built command contains both keys for each protocol version. It should also check that a reply carrying sound-track sets the switch, and that a reply without it leaves the switch unchanged.